In the singer list page parser (moSingerListPage), two locals have names that say nothing about what they hold: datadd and endpoint2. Anyone reading or maintaining the parsing logic has to work out what each one means. Rename them so their purpose is obvious, and leave the parsing behaviour and the returned result exactly as they are.

Inside moSingerListPage, the section list contents of the first tab are mapped with mapNotNull into a list that ends up as singerDetail, with a fallback to emptyList() when it is null. That list is called datadd, which tells the reader nothing. Within the mapping, each section's title and browse endpoint come from musicShelfRenderer first. When a carousel renderer is present, its header's title and the navigation endpoint of the first run replace them. That header endpoint is called endpoint2, which only says it is a second endpoint. I plan to rename datadd to sectionPages, since it holds one entry per titled section, and endpoint2 to headerEndpoint, since it comes from musicCarouselShelfBasicHeaderRenderer.

This is a pure rename. Both variables are locals inside the function, so no other code can reference them. The only things to update are their own uses: the browseId, params and pageType assignments for headerEndpoint, and the singerDetail argument for sectionPages. The null fallbacks and the way sections with an empty title are dropped stay the same. A larger refactor, such as pulling the carousel handling into a helper, would be a separate change. No new test is needed, but any existing parsing test for this page should still pass unchanged.